Several helper methods across the codebase assign a query result to a local variable, then immediately return that variable. Static analysis flags this as noise, and it adds clutter. Return the value directly instead, with no change in behaviour, including null results from empty SUMs.

In this class, getRejOrAPPMailTextIdForSystem and getRejOrAPPMailTextId each build a SQL string, call DB.getSQLValue with the transaction name and parameters, store the int in a local id, and return it. The local serves no purpose: nothing reads it besides the return, and nothing is logged or checked in between. The same shape recurs in RemindDOAApprovers, the various getFactBalAmt helpers using DB.getSQLValueBD, and the Query-based list/first helpers, so I am cleaning them together.

I return the call expression directly rather than renaming or adding checks. Adding a fallback or null guard would alter semantics, and callers probably rely on the existing return values. For example, getSQLValueBD can return null when SUM matches no rows, as the nearby comments note. The SQL text, the parameter order and the transaction stay identical. No test should need changing beyond confirming that compilation passes and that the returned values, null included, are unchanged.